When a UI test times out waiting for a text to appear, it gives only a bare timeout. It does not say which text it expected or what the screen showed. Failures across the growing catalog and playback tests should name the missing text and dump the current semantics tree, so they can be diagnosed without rerunning.

Today `waitForText` calls `waitUntil(15_000)` and polls `onAllNodes(hasText(text, substring))` until some node matches. When the text never appears, `waitUntil` throws `ComposeTimeoutException`. That exception carries no mention of the text we were looking for and nothing about what was rendered. The new catalog tests chain many of these waits, for example "Favoritos (0)", "Tela cheia" and "Posição 1". Without that information, a failed step can't be told apart from a slow one.

I'll keep the 15-second wait and the matcher exactly as they are. I'll catch only `ComposeTimeoutException` and rethrow it as an `AssertionError` whose message quotes the text and appends `onRoot().printToString()`. The original timeout stays as the cause. An assertion error reads as a test failure in reports, and the tree shows what was there instead. This needs imports for `onRoot`, `printToString` and `ComposeTimeoutException`. Other exceptions keep propagating unchanged. `click`, and the tests' own `waitUntil` calls, probably deserve the same treatment later.